When I pull to refresh the topic dynamic list while a "load more" request is still in flight, the late load-more response can append an old page onto the fresh first page. Refresh should win, so no stale page lands after a reload.

Right now the refresh path resets currentPage to 1 when the response status is 1. The load-more request, though, ignores its Disposable: onSubscribe in the load-more observer is empty. If a refresh succeeds while a load-more is pending, the pending call still finishes later. Its result then gets appended to the list that was just rebuilt, and the page counter probably drifts from what is actually on screen. I'll keep the load-more Disposable in a field and dispose it once the refresh response succeeds, just before currentPage goes back to 1.

I could cancel earlier, when the refresh starts. But if the refresh then fails, the user loses a load-more that might have been fine. So disposing only on the success branch is enough. The null check covers the case where no load-more has run yet. Disposing a subscription that has already completed should be harmless. A test should start a load-more, complete a refresh with status 1, then deliver the load-more result and check the list holds only the first page.